On the air-conditioner remote panel, shaking the phone packs the keys together. After that, tapping a key can send a different key's code than the one shown in the cell. Long-pressing an empty slot in the key grid crashes the panel instead of doing nothing. While the panel waits for a reply to a key study, it also polls the reply text without any pause. Taps after a shake should send the key that is shown. Empty slots should ignore long presses, and the wait should not spin the CPU.

After a shake, FragmentAC regroups lstDate and calls initData to repaginate, then rebuilds the grids. The tap path, though, reads the keys back from the database, and the stored positions still describe the old layout. So a cell can show one key while a tap resolves to another. I could make the tap path read from the in-memory list instead. Saving the new order is simpler and survives a reload. I'll loop over lstDate and call dao.updateKeyPosition with each key's id and index, then call getKeyList so mKeyList matches before the grid views are re-added. FragmentTV needs the same change.

In onItemLongClick, an empty slot's key has a null name, and key.name.trim() throws. I'll return false there, which matches how DragGrid's own long press treats a null name. The study thread's while (loop) re-reads SocketService.hexSb continuously with no pause, so I'll sleep 100 ms with SystemClock.sleep at the top of each pass. The exit conditions stay the same: loop being cleared, or a reply containing "Can't Find Button!", which posts 104.

Tests should cover two things. Long-pressing an empty grid slot before any touch must open no keyEditDialog. After simulated accelerometer swings, tapping a key whose stored position had a gap must send that key's own code to the gateway.